The database manager can hand out the wrong or a broken database. If the app switches from one non-default user to another, it keeps returning the first user's answer-record database, so records land in the wrong account. If copying a bundled database template fails partway, a truncated file stays at the final path and is never re-copied. And after the cached 高中帝业 database folder is cleared, the old in-memory handle still points at the deleted file. Each user should always get their own record database, interrupted copies should be retried, and clearing the cache should make the next access open a fresh database.

Right now `getRecordDatabase` reopens the record database only when `transitionState` reports a change or when `recordDb` is null. The state has just three values: 0 initially, 1 for the default user ("1" or null), and 2 for any other user. Going from one non-default user to another therefore probably leaves the state at 2 and reports no transition. Since `recordDb` is already set, the previous user's database comes back. The state alone can't tell users apart, so I'll store the user id that `recordDb` was opened for in a new field, `recordUser`. I set it in `prepareDatabase` right after `openOrCreateDatabase` succeeds, and the getter reopens whenever the current user doesn't match it. Setting it only after a successful open means a failed open can't mark the stale handle as belonging to the new user. I'm keeping `transitionState` as it is, because it still drives the default-versus-other path choice.

The copy has a worse failure mode. `prepareDatabase` copies from the raw resource only if `!new File(path).exists()`, and it writes straight to `path`. If the read or write throws, the catch leaves the field as it was, but a partial file already sits at `path`. Every later call skips the copy and opens that truncated file. I'll write to `path + ".tmp"` and rename it to `path` only after both streams close cleanly. A failed rename returns false. A `finally` block closes whichever stream is still open, so an exception doesn't leak the descriptors. Any tmp file left over from an earlier failure gets overwritten by the next `FileOutputStream`, so it needs no cleanup. I'm keeping the 400000-byte buffer and the `count <= 0` loop end.

For the 高中帝业 cache, the method that deletes `Database/gzkkl/` leaves `gzkklDb` pointing at a file that no longer exists. Setting it to null before `deleteRecursively` should make the getter reopen it, assuming the gzkkl getter checks for null the way the record getter does. That still needs a look. Whether the old handle should be closed first also needs checking.

No other file should need to change. `recordUser` is read and written only inside `synchronized` getters and `prepareDatabase`. Still, I should confirm that every call path into `prepareDatabase(2, …)` is synchronized. Otherwise a user switch in between could record the wrong owner.

Tests should cover four things. Switching from user A to user B, both non-default, should return a database whose path is under B's folder. Switching back to A should reopen A's database. A copy forced to fail mid-stream should leave no file at the final path, and the next call should complete the copy. After the gzkkl folder is cleared, the next access should get a working database rather than the old reference.